The movie list adapter and several sibling adapters use vague or inconsistent local names such as `mylist`, `mydata`, `imgcond`, `tx_name`, `hide_item`, a bare `i` for the position, and constructor parameters named `type` or `updateData`. The image load is also split across a throwaway variable, which drags in extra imports. This makes the binding code harder to read and review. I want these names to say what they hold, with the image load read plainly, and with no change to what any list shows or does.

In `MovieAdapter` the constructor takes `mylist` and stores it in `items`. In `onBindViewHolder`, each non-ad row is cast to `Datum` and kept in `mydata`. A `RequestBuilder<Drawable>` named `imgcond` is built from `getSmallImageUrl()` and then passed into the holder's image view on a separate line. The title comes from `getMovieTitle()`. The intermediate builder is used only once, so it adds nothing except the `Drawable` and `RequestBuilder` imports.

My plan is to rename the parameter to `items` and the bound object to `movie`. I will also chain `Glide.with(context).load(...).into(...)` directly, which lets both imports go. The chaining matches how `CastAdapter` and `VideoAdapter` already call Glide. I am not reworking the mode field or the `Datum` cast, because this pass is about naming only. For consistency, the same treatment goes to `CastAdapter` (`tx_name` becomes `name`) and to `VideoAdapter` (`i` becomes `position`, `hide_item` becomes `hideAd`, and the constructor gets `displayMode` and `listener`). `SearchSuggestionAdapter` gets `row`, and `MovieSuggestionLoader` gets `fragment` and `url`, with `Request.Method.GET` replacing the literal `0`.

The risk is small but real. A rename that misses one use will not compile. A rename that shadows a field could quietly change behaviour, so I need to check carefully where `this.items` and the parameter meet. A test should confirm that binding a movie row still loads the small image URL and sets the title. It should also confirm that ad rows in `VideoAdapter` show and hide at the same positions as before.